A skin saved as "Red.PNG" shows up as "Red" in the folder listing, but asking for its texture by that name says the file is missing on a case-sensitive filesystem. Every name the listing offers should actually load, so the listing and the texture lookup must agree on which file extensions count.

Right now `list` keeps any file whose lowercased name ends in ".png", so "Red.PNG", "Red.Png" and "Red.pNg" all appear, each trimmed by four characters to "Red". `getTexture` only resolves `name + ".png"`, and its existence check fails at once when that exact file isn't there. On a case-insensitive filesystem this never shows up. On a case-sensitive one, every uppercase or mixed-case skin is listed but cannot be fetched.

I'll make the two agree on exactly two spellings, ".png" and ".PNG". `getTexture` tries the lowercase path first and, if it isn't a regular file, falls back to the uppercase one. The existing missing-file check then covers both. I'm not scanning the directory for a case-insensitive match, because that would turn a single path check into a listing on every lookup. The cost is that mixed-case extensions such as ".Png" drop out of the listing, since they still couldn't be loaded. The comment on `list` should say the match follows `getTexture`. A test should pin three things down: "Red.PNG" is listed as "Red" and its texture resolves; a lowercase file still wins when both exist; a ".Png" file is not listed.